Cases 24 and 25 of the shared suspend block, visitor sign-in and the transfer step, refer to a sign-in machine, its state, phases, failures and published updates. Nothing in the project declares these types yet, so the dispatching code cannot name them. What is wanted is a small, self-contained description of the visitor sign-in machine as those two cases see it. It should cover the remote calls, the lock, the state, the failure path and the published updates, plus the rule for whether a state still waits for a given request. With that in place, both cases compile and read clearly.

The file already holds small holder classes for other cases, such as TaskTimeLogWriteBlock with its completion and kind fields. Nothing yet gives cases 24 and 25 the shapes they need. In DispatchingSuspendLambda those cases expect a machine with a visitor flow whose client executes a remote call, a transfer flow with a suspending finish, a lock, a state, a way to fail an entry, and a way to publish an update. They also need phase, failure and call-failure types. I am importing these there under the aliases SessionAuthMachine, AuthStatus, FailureReason and CallFailure, so the cases can keep the names they read best with.

I am declaring an interface, VisitorAuthMachine, rather than a concrete class, because nothing here builds one. The program's own SessionAuthMachine does the same job in acknowledge(), and I do not want to tie these cases to it. Keeping the supporting pieces as small separate interfaces lets the cases depend only on what they call: VisitorFlow holding an AuthCallClient, and TransferFlow. The same goes for plain value types: VisitorAuthState as a data class of status, requestId and error, AuthUpdate pairing a state with its events, and marker objects for VisitorSignIn, NoFailure and AuthFinished.

The match rule matters most. A visitor entry should only act on the state if the status is Authenticating and requestId equals the request's correlationId. A transfer should act only if the status is Transferring and the ids match. I put both checks in the companion as acceptsVisitorEntry and acceptsTransfer, mirroring what I understand the program machine's matchesState does, though that is worth confirming. A null requestId never matches, because correlationId is a Long, and a Completed state accepts neither. I also add EnterAsVisitor.id as an extension returning correlationId, so fail(requestId, reason) can be called with the entry's id.

Tests should pin down four things. Each accepts-check is true only for its own phase with an equal id, and false for a stale id, a null id, or the other phase. A failed call surfaces as AuthCallFailure carrying its error. The update returned by currentUpdate carries the state unchanged with no new events. I still need to check that EnterAsVisitor and TransferCommand expose correlationId as a Long, as these checks assume.